The booking and trip-plan request paths have parameter names that do not match what they carry. Names like language, tripId, network and currencyId sit on methods that actually receive a passenger id, stop ids or a departure time, and they differ from layer to layer. Rename them so each layer describes the same values in the same order, which makes a swap easier to spot.

In the factory implementation, createGetBookingsRequest takes a "language" that callers fill with a passenger id. createGetVehicleTripsPlanRequest takes language, tripId and network, while its interface declaration says bookingMode, language and networkId. createBookTripRequest is declared as tripId, currencyId, language, cellPhoneNumber but implemented as language, currencyId, cellPhoneNumber, netId. The repository, data provider and use case factory each invent their own names for the same positions. All of these parameters are Strings, so the compiler cannot catch a swap, and the existing comment on BookTripHttpRequest already warns that its four Strings accept any order. Misleading names are the only guard, and right now they point the wrong way.

I am renaming without reordering. The values already flow through in the same positions, so I use passengerId, vehicleTripId, pickupId and dropOffId for booking, and departureId, arrivalId and departureDateTime for the trip plan. I apply these names through the factory interface, the implementation, DataProvider, WebDataProvider, UserDataRepository and UseCaseFactory, except that DataProvider, WebDataProvider and UseCaseFactory call the trip-plan time departureTime rather than departureDateTime, and I update the Javadoc that describes the old meanings. Changing the types would be a bigger move than this task needs. A test should check that each id reaches the HTTP request in its declared position, so that a later swap fails.